Colour lookups across the app go through several separate in-house wrappers. One is reached as `ColorCompat.Impl.getColor`, another as `ColorHelper.ColorCompat.getColor`, and they are imported from different packages. Callers have to know which wrapper lives where, and at least one call site takes a `ColorHelper.lock` it never uses. This makes the code harder to read and to move between modules. I want every colour lookup from a resource to use the standard AndroidX way of resolving a colour for a context. The colours each screen shows, including the AQI colours on the weather data model, must not change.

In this data class, `WeatherMain`, two places resolve AQI colours. The first builds a `GradientDrawable` with orientation BOTTOM_TOP, and the comment says both stops use the same colour so it draws as a solid fill. The second is `getAqiColor`, which returns null when `aqi` is null. Both map aqi values 1 to 5 onto `R.color.night_aqi_1` through `night_aqi_5`, and anything else onto `night_aqi_2`. Every lookup currently goes through `ColorCompat.Impl.getColor(context, id)`, imported from `x.ColorCompat`. The file also imports `DimensionUtils` from `md`.

The trouble is not in the mapping. It is that colour resolution is spread across home-grown wrappers with inconsistent shapes and packages. Elsewhere I find `ColorHelper.ColorCompat.getColor`, `ColorHelper.Impl.getColor` and `compat.ColorCompat.getColor`, all presumably doing what `ContextCompat.getColor` already does. I plan to replace each of them with `androidx.core.content.ContextCompat.getColor`, which takes the same arguments, a context and a colour resource id, and returns an int. It is a drop-in swap at every call site. I could instead merge the wrappers into one in-house helper, but that keeps a layer that adds nothing over the library call, and every caller would still need to learn a project-specific name. `DimensionUtils` is a separate case. I am only moving its import to `utils.DimensionUtils` to match where it sits now, and I need to confirm that class exists there with the same API.

The AQI mapping has to stay exactly as it is. Values 1 through 5 keep their own colours. Any other non-null value, including 0, negatives or numbers above 5, still falls back to `night_aqi_2`. A null aqi still returns null from `getAqiColor`. In the drawable branch, null also reaches `else` and gives `night_aqi_2`. I am not touching the `when` structure or the duplicated stops, only the call that resolves each colour.

Other files need the same edit. These include the comment view holder, the reply-loading coroutine, the splash activity, the message text-view factory, the player view binder and the weather observer. In the message factory, the unused `Object lock = ColorHelper.lock` read can go. The splash activity also moves `setStatusBarColorCompat` and `syncDayNightMode` imports to `app.news.util`. Once all callers are migrated, I should check whether the old wrapper classes have any users left before removing them. That is a separate cleanup I still need to look into.

A test should pin down the mapping behaviour. It can use a Robolectric context or an instrumented one. For aqi 1 to 5, `getAqiColor` should equal `ContextCompat.getColor` of the matching `night_aqi_N`. For an out-of-range value such as 6 or 0, it should equal `night_aqi_2`. For null it should return null. For the drawable, both gradient stops should be that same colour for each case. Separately, building the project confirms that no references to the old wrapper classes remain in the migrated files.